The friends-discovery profile settings fragment no longer declares a field called viewModelFactory; the object it receives from the settings view-model factory provider is now held under the name presenter. Injection into the fragment has to populate that field so the screen gets its dependency again.

The injection method in Hilt_ProfileSettingsFriendsDiscoveryFragment casts itself to ProfileSettingsFriendsDiscoveryFragment, takes the AppComponent, and sets navigator from the navigation component. It then assigns the result of viewModelFactoryProvider.get(), cast to ProfileSettingsViewModelFactory, to a field named viewModelFactory. The fragment now holds that dependency under the name presenter, so this assignment targets a member that probably no longer exists and will not compile. If it were left in place, the fragment's dependency would never be set.

The smallest fix is to write the same provider result, with the same cast and the same source, into presenter. Everything else stays as it is: the navigator line and the component lookup. I still need to check that presenter is declared with a type that accepts a ProfileSettingsViewModelFactory and is not private. A test should open the fragment and confirm that both presenter and navigator are non-null after injection.